Several list adapters keep a static reference to the dashboard screen under a field called `activity`. In the notifications adapter and the timetable adapter, the constructor parameter has the same name as that field. This forces class-qualified assignments that are easy to misread, and a bare `activity` could silently mean either one. The adapters also assign the field inconsistently. The stored dashboard reference should have one clear name, shared by all these adapters, that no constructor parameter shadows. Navigation, fonts and colours must behave exactly as they do now.

Right now the notifications adapter stores the dashboard in a static field named `activity`. Its constructor takes a parameter that is also called `activity`, so the assignment has to be written as `NotiifcationAdapter.activity = activity`. Inside the constructor, the following `new Global(activity)` reads the parameter, not the field. The two hold the same object, so this works, but a reader has to stop and work out which one is meant. The field is used in two other places. The row click handler calls `addFragment` for each notification type, from Homework through TimeTable, and falls back to pushing a `HomeFragment` for any type it does not know. The `ViewHolder` constructor sets the Roboto typefaces on the three text views through `global` and this field.

The same pattern appears across the sibling adapters in slightly different forms. `TimeTableListAdpter` has the same shadowing, with a class-qualified assignment. `HomeworklistAdapter` writes to the static through `this.activity = parent`, which reads as if it were an instance field. `HolidayAdapter` takes a parameter named `parent` and assigns it to the bare `activity`. The underlying problem is a field name that collides with the obvious parameter name and gets handled differently in each file. I want one name, `parent1`, used the same way everywhere, so every constructor can assign it plainly and every use clearly refers to the stored reference.

I am keeping this to a rename and leaving the field's type and its static storage alone. The `ViewHolder` here reads the field and `global` directly, which suggests a static nested class that depends on the field being static. Changing how the reference is stored or passed would alter how holders get their context, and that is a separate piece of work. Renaming the constructor parameters instead would also remove the shadowing. It would not, however, give the adapters a common field name, and the class-qualified or `this.` assignments would still vary between files.

Within this file, every read has to move to the new name, otherwise the code will not compile. That covers the constructor assignment, the `Global` construction, all thirteen `addFragment` calls including the fallback, and the three typeface calls in the `ViewHolder`. The constructor parameter keeps the name `activity`, so the assignment becomes `parent1 = activity`, with no qualifier needed. `global` is now built from `parent1` rather than the parameter, but both are the same object at that point, so nothing changes. The comment about `filtercontactlists` aliasing the caller's list still holds and stays as it is.

The same rename goes into the other adapters that share the pattern: the holiday adapter's colour and typeface calls, the timetable and homework adapters' `addFragment` calls, and the `DownloadTask` construction. Something outside an adapter might read the old static name directly, for example as `NotiifcationAdapter.activity`. I still need to search for that and update any hit. The build will catch anything I miss.

Since no behaviour should change, a test should pin down the current behaviour. Tapping a notification of each known type, in any letter case given `equalsIgnoreCase`, should push the matching fragment onto the dashboard. A type outside the list should push a `HomeFragment`. Bound rows should still show the bold type label and the regular message and date fonts. For the other adapters, holiday rows should keep their colour and font choices for today, later this month, and everything else. Timetable and homework rows should still open the detail fragment when viewed and send a view confirmation otherwise.